Presenters such as the one for report-order creation cast `mModel` and `mView` to their contract's Model and View on nearly every call. This adds noise, hides type mistakes until runtime, and must be repeated in every new presenter. Presenters should reach their contract-specific model and view methods directly, with the compiler checking the types. Behaviour must stay the same: each call forwards the same arguments, and the view updates happen under the same conditions as before.

Today `orderCreate`, `getGroupPush` and `getDeptList` each cast `mModel` to `ReportOrderFragmentContract.Model` before passing `this` and the params through. In `reportInit`, `initData`, `showDefaultAddress` and `setUpTokenData` are called on `mView` without a cast, so they probably come from a shared base view type. `setCompanyListData` and `setAddressListData` are contract-specific and need a cast to `ReportOrderFragmentContract.View`. The casts exist because the inherited fields are probably declared with the base model and view types. The same pattern runs through the other-report, task-order, task-finish, task-deal, service-list, workbench and customer-list presenters, so I am changing them together.

Adding helper accessors per presenter would only move the casts somewhere else. The real fix is for the presenter base class to carry the concrete model and view types, so that `mModel` and `mView` are already typed by each contract's Presenter declaration. That base class and the contract declarations still need a look to confirm they supply the right type arguments. Without that, the uncast calls will not compile. Any subclass that does not bind the types will surface as a compile error, which is what I want. Runtime behaviour should not change: the same methods are called with the same arguments, `setCompanyListData` still runs unconditionally, and `setAddressListData` still runs only when the address list is non-null. A test should pin down that forwarding and those null guards in `reportInit`.